With VAT split over several rates, the VAT total keeps only the last VAT row's amount instead of adding up all of them. In the per-line path, the taxable currency value and the VAT amount also read the wrong amount fields. Both totals should reflect the actual row data.

In the branch that handles "+" rows and blank-vs-set r5fl20, each row with r5fl20 set overwrites vatAmount and vatCurrency with eval. An invoice with more than one VAT rate therefore reports only the last rate's VAT. This is probably the mode "1" path. The parallel implementation documents that mode as keeping the last total but summing VAT across rows, one per rate. So I switch those two to plus, and leave the total fields on eval. Because plus accumulates, I still need to check that vatAmount and vatCurrency are reset before the row loop. Otherwise values would carry over between documents.

The non-"+" branch has swapped fields. taxableCurrency reads r5imps and vatAmount reads r5imva. Elsewhere, r5impo pairs with r5imva as amount and currency, and VAT uses r5imps and r5imsv. So taxableCurrency should take r5imva and vatAmount should take r5imps. Tests should cover two VAT rows at different rates and check that the summed VAT amount and VAT currency are correct. They should also cover a single non-"+" line of each kind and check that each output field maps to the right source field.